The PLOT dictionary compiler ignores whatever folders are passed on the command line: `main` always replaces the arguments with the built-in Korean txt and dcd folders, so nobody can compile a dictionary from another location or pass compile options. That stops scripts and tests from driving the tool through its entry point. The built-in folders should remain the default when no arguments are given. The compiler should also stop leaving files open when something fails. It should not carry on with a half-loaded meaning dictionary after a read error, because that produces broken output instead of a clear stop.

Right now `main` unconditionally assigns a new two-element array to `args` with the ./resources/plot/dic/korean txt and dcd paths. Whatever the caller passed is discarded, `caseNum` always ends up 2, and the option argument that the "2 up to 3" comment talks about can never arrive. The fix I want is narrow: only fall back to those two fixed folders when `args.length == 0`. I don't want to drop the defaults, because running the class with no arguments against the bundled resources is probably how people use it today. With that in place, the test `useSpaceKeepsTheSpacesOfAWord` can go through `main` with the txt folder, the bin folder and `COMPILE_NEDIC | COMPILE_USE_SPACE` as a third argument. It should then find "아이 유" tagged @artist in dictionary B. That pins down that real arguments and the option are honoured.

In `makeCategoryDic`, the writer for plot_category.dic is opened before the code checks whether `neFolder` is a directory. When it isn't, the method probably bails out and leaves the writer open, and the category file has already been truncated. Any exception inside the category loop also skips the trailing `close()`. So I open the writer only after the directory check and the `listFiles()` call, inside try-with-resources. The existing per-category `flush()` can stay.

The file reader in the `isFile()` branch sits in a plain try, so an exception leaves it open. It becomes a resource of that same try. Where `Transmitable.readFrom` fails to load `meanFile`, the catch only prints the stack trace and the method keeps going with whatever `addDic` holds. Returning there is better than continuing. The same resource cleanup is being applied across the other dictionary classes, so this file should match them.